The send-complaint screen refers to its layout, the send button label and, in its view binder, every view id by bare integers. These numbers drift whenever resources are added or reordered, and then the wrong layout, label or view is used. The screen should refer to its resources symbolically so the code stays correct as resources change.

Right now onCreateView inflates layout 2130968678 and sets the right button's text to 2131099811. The view injector looks up back, title, rightBtn, rightImg, titleLayout, inputEditText, inputScrollView and rootView through raw ids like 2131558719. These numbers are only valid for one particular resource table. After any resource change they probably point somewhere else, and findRequiredView fails on a missing id or castView casts the wrong view. The injector's comment already warns that the rightBtn id has to exist because it doubles as the send button. I want to import the app's R class in both files and use R.layout.fragment_send_complaint, R.string.send and the matching R.id names, which I take from the quoted field names. I'm keeping lookups by resource name rather than going through getIdentifier, because compile-time constants let the build catch a missing resource. While I'm here I'll rename the parameter in start to activity and the cast result to mainActivity for readability. Behaviour shouldn't change.

I still need to confirm that each name exists in the layout and strings. A test should inflate the fragment and check that every injected field is non-null and that rightButton shows the send string.